Copying an MT361SequenceF2, or one of its nested field types (Field18AType, Field22DType, Field30aType), through its copy constructor or clone() gives an object with every child field empty. A clone should carry the same data as its source so that copied messages are not silently lost. This also applies to the sibling sequence classes.

Today each copy constructor in MT361SequenceF2 only calls super(clone). The subclass fields are never copied: field18ANumberOfRepetitiveParts, field22DVarious and field30aDates on the sequence, and optionA, optionD and optionX on the nested types. Since clone() probably goes through the copy constructor, a shallow clone comes out blank. I will assign those fields from the source. For a shallow copy, sharing the child references is enough. cloneDeep builds the shell with the same constructor and then probably replaces the children with deep copies that point back to the new parent. field30aDates looks like an array, though, so I copy the array itself when it is non-null. That way setting an entry on the clone's array does not change the original. A null source array has to stay null.

The same gap exists in MT360SequenceC2, MT360SequenceF2, MT361SequenceC2, MT365SequenceA and Field69aType3, so I fix them the same way. I also update the comments that say children are "not copied" to say they are shared instead. A test should check three things. First, clone() keeps the field values and shares the same references. Second, the field30aDates array is a different instance, and null is handled. Third, each nested type keeps its option value when copied.